On the visit add/edit form, a failed save gives no feedback. When the server returns an empty response, or a result whose code is anything other than 0, the save button comes back on and the form stays open, but nothing tells the user the save did not go through. Both adding a new visit and editing an existing one should show a short "保存失败" notice in that case, matching the "保存成功" notice on success. Separately, removing a medication row can crash when the row's stored position is no longer inside the medication list. Removing a row should never crash.

Today both save callbacks, one in the add flow (addJsza) and the parallel one in the edit flow, behave the same way on return. They hide the progress indicator and re-enable commonBt2 first. Then they return early if the result is empty. Otherwise they parse a SubmitResult and act only when getCode() is 0: they toast "保存成功", post a MessageSaveSuccess of type "jsza_add" or "jsza_edt", and call finish(). Any other outcome falls through silently. The comments even describe this: "with no message". From the user's side, tapping save looks like it did nothing.

The fix is small. In both callbacks, the empty-result branch gets a ToastUtil.showShort("保存失败") before its return, and the code check gains an else branch with the same toast. I keep the existing order, where the button is re-enabled before the result is examined, so the user can retry. I update the comments to say a failure message appears. I could fold the two callbacks into one shared handler, since they differ only in the message type. But that is a larger refactor than the feedback gap calls for, so I leave their structure alone. A malformed, non-empty response would still throw inside Gson parsing; that path is out of scope here.

The second problem is in the remove-row click handlers for listYongYao and listYongYaoTz. Each handler captured finalI when its row was built and calls set(finalI, new YongYaoBean()). The comments say getYongYaoList clears and rebuilds the list from the rows on screen when saving. So the list can probably end up shorter than the index a row remembers, for example after a failed save followed by another removal. In that case set throws an IndexOutOfBoundsException. The reset has no effect on the request anyway, because removing the view is what drops the drug. So I guard the call with finalI < size() and skip it when the index is out of range. I do not try to recompute the row's index: the reset is cosmetic, and the view removal stays as it is.

Edge cases: in the Tz handler, the guard sits inside the existing check that llContentYongyaoTz has more than 3 children, so that limit is untouched. The guard still leaves a stale index that happens to be in range pointing at the wrong entry. That is harmless for the same reason, because the list is rebuilt on save.

Tests should pin down four things. A save that returns an empty string shows "保存失败", keeps the activity open, and leaves the button enabled. A save with a nonzero code does the same, in both add and edit modes. Code 0 still shows "保存成功", posts the event with the correct type, and finishes. Finally, removing a medication row after the list has been rebuilt shorter does not crash.